Running a smart import through ISmartImportInstanceImpl.runSmartImport always writes the imported objects in a transaction of its own, even when the caller has already opened one. So a caller who imports inside its own transaction cannot treat the import as part of that unit of work. Its outer transaction and the import's writes commit or roll back separately. The import should join the caller's transaction when one is active and start a new one only when none is. That way, smart imports behave consistently with the surrounding work of whoever invokes them.

Today runSmartImport reads the encryption and admin properties for _importFileName and then runs the import through a TransactionalDwgObjectTemplate built on new DefaultTransactionDefinition(1). The comment above that call says the objects are written "in a transaction of their own." The callback rebuilds the smart import manager on the connections the template opens, through initSmartImportManager, and then calls _sim.runSmartImport. That rebuild is needed because the connections of the hierarchy transaction are closed by then. The problem is that propagation value. Going by that comment, 1 forces a separate transaction regardless of what the caller has open. A caller that wraps the import in its own transaction therefore gets an independent commit underneath it.

The fix is to build the definition with 0 instead. I read 0 as the "use the caller's transaction, or open one if there is none" behaviour, and I want to check that against the constants of DefaultTransactionDefinition before relying on it. The template and callback structure stays exactly as it is. I still want the manager rebuilt on whatever connections the template hands to doAction, whether those belong to the joined transaction or to a fresh one. Rewriting the call to use an outer TransactionTemplate directly would bypass the DWG connection plumbing that the callback depends on, so I prefer changing only the propagation. I will update the comment so it describes the new behaviour.

While I am here, I will tidy the method signature. The method copies every parameter into a final local purely so the anonymous callback can capture it. Declaring the parameters final and referring to them directly inside doAction removes six redundant locals, and nothing about behaviour changes. The OdiSmartImportException is still wrapped in an OdiRuntimeException inside the callback.

There are two cases to think through. With no caller transaction, behaviour should match today's: a new transaction opens and commits at the end. With a caller transaction, a failure during import now raises the runtime exception inside the shared transaction. That probably marks the whole unit for rollback, which I think is the point. A test should run the smart import of an exported package both standalone and from inside an enclosing transaction, then check that the project, folder and package are created and reported as created. It should also check that a re-import merges them by global id without creating duplicates. Callers of the four-argument overload pass through here, so they inherit the new propagation too, and I should look over them for any that relied on the separate commit.